Activities still reach base-class state through Java-style getter calls such as getHeaderLeft(), getBundle() and getHeaderTitle(). Kotlin offers property syntax for these, and the call sites should be written in idiomatic Kotlin. The enterprise search screen has to keep behaving exactly as it does now.

Right now EnterpriseSearchActivity wires clicks in initView through getHeaderLeft() and getHeaderRight(). It casts getHeaderTitle() to EditText to get the search field. In initData it reads the keyword with getBundle()?.getString(ARG_DATA). These are plain getters on BaseActivity, so Kotlin lets me write headerLeft, headerRight, headerTitle and bundle instead. Behaviour stays the same, including the null-safe bundle access and the unsafe cast of the title view to EditText. The rest of the code is left alone: the editor-action listener, setText(keywords) and EnterpriseFragment.newInstance(0, keywords).

I'm doing the same rewrite across the other activities: FinancialActivity, AirportPrivilegeActivity (curContext, isDataSuccess), CityActivity, SalonActivity (editSearch) and HealthExaminationSateActivity. In that last one, a local named bundle would shadow the property, so it needs this.bundle. There's no new logic here, so nothing new needs a test. The thing to confirm is that everything compiles and that the search screen still opens with the passed keyword filled in.